In the coupon "load done" footer module, the view holding the "consult customer service" notice layout is stored in a local named `ql`, which tells a reader nothing. It should carry a name that says what it is, so the click handling is easier to follow and maintain.

In CouponLoadDoneModule the footer inflates `layout_adapter_goods_footerview`. It then looks up the view with id `layout_adapter_goods_footerview_noticelayout` and keeps it in a local called `ql`. The only use of that local is to attach a click listener. Per the comment in the listener, the listener opens chat for logged-in users and otherwise shows a toast. The name `ql` is unclear. The resource id already says what the view is, so I am renaming the local to `noticeLayout` to match it. This is the same kind of clean-up as the `intet` typo fix in StoreModule and the `times`→`id` parameter rename in EntranceGridModule.

The variable is local and read only once, so the rename touches just its declaration and the `setOnClickListener` call. The lookup, the listener body and the behaviour stay exactly the same. No other file can refer to a local, so nothing else needs changing. There is no new behaviour to test. The check that matters is that the module still compiles and that tapping the notice layout still triggers the same login-dependent chat-or-toast path.